Finishing the quiz successfully plays the failure sound, which is confusing right at the moment of winning. Playing sounds also seems to leave resources open, which can pile up over a long session. The winning sound should play on success, and sound playback should clean up after itself.

zavrsiIgra runs only when the player finishes the game successfully, yet it calls playSound("fail.mp3"). It should ask for "win.mp3" instead. I still need to confirm that asset actually exists in the app's assets.

In playSound, each overlapping sound gets its own MediaPlayer fed from an AssetFileDescriptor. The descriptor is never closed. Because setDataSource takes its own reference to the file, I can close afd right after that call and before prepare. The mediaPlayer the method checks around that branch is also never released. I plan to release it at the end of the enclosing block rather than add more bookkeeping, but I need to check that nothing reuses that player later. The per-sound players already stop themselves through the completion listener.

A test should check that the win path requests "win.mp3". It should also check that repeated sounds don't leak descriptors or players.